In UploadListener, some local variables have names that hide what they hold. The value posted as upload progress is just called `p`, and the parsed `response_data` object is called `vo`. Anyone reading the progress throttling or the success handling has to trace back to work out what these are. I'd like these locals to have descriptive names so the code reads on its own. Behaviour, logging and posted events must stay exactly as they are.

In onUploadProgress the code computes `(float) current / total` into `p`. It posts only when more than 300 ms have passed since VideoUploadTask.startTime and `p` is greater than VideoUploadTask.progress. It then stores `p` in progress and in uploadVideoEvent.extraInfo before posting. The comment already says this value is a fraction from 0 to 1, so naming the local `fraction` matches it and keeps the log string, which only concatenates the value, unchanged. In the success path, `vo` holds `json.getJSONObject("response_data")` and is passed to VideoItem.parseFromJson. Calling it `videoJson` says both that it is JSON and that it describes the video. The same kind of renaming is happening in UploadManager, where the `myVideo`/`myImage` locals become mergeVideo, originVideo and coverImage, so this fits a wider cleanup.

This is a pure rename, so I'm deliberately not touching the behaviour around it. The NaN case from a zero total still fails the comparison as the comment describes. The user's video count is still raised before parsing, and a bad response_data is still only logged. Changing any of that belongs in its own change. Both names are block-local, so nothing outside the file refers to them and nothing else has to follow. No new test is needed. Existing coverage, if any, should pass unchanged: progress is posted only on the throttled, increasing path, and a parsed VideoItem is saved and attached to uploadStartEvent.